Several places in the dashboard file fragment's runtime-permission handling compare the SDK level against the bare number 23. It isn't obvious that this means Marshmallow, the release that introduced runtime permissions. The checks should use the named platform constant so their intent is clear. This matches the wider cleanup of other magic values in the project, and behaviour must not change.

DashboardFileFragment checks the API level for 23 or above in three places, each with the literal 23. In getPermissions it decides whether to call requestPermissions. In the static isPermission helper it gates the ContextCompat.checkSelfPermission loop. In onRequestPermissionsResult it decides whether shouldShowRequestPermissionRationale may be called or whether the result falls back to false. Build.VERSION_CODES.M is exactly 23, so swapping the literal for the constant is a pure readability fix. The comparisons stay >= and every branch runs as before. I keep the existing structure rather than pulling the check into a shared helper, because that would be a larger change than the readability goal needs. Null handling in isPermission stays the same.

The same cleanup is happening elsewhere. Other files replace 0 with MODE_PRIVATE, -1 with RESULT_OK, raw action strings with Intent.ACTION_VIEW, and fully qualified names with imports. Any other remaining numeric SDK checks in this fragment probably deserve the same treatment and still need a look. A test would only need to confirm that permission requests and rationale handling behave the same on API levels above and below 23.